Many of the shared static fields in the main MIDlet class have names that say something other than what they hold. Examples are hitCount, killCount, hasProfile, g_pr_sldrA/B/C, g_pr_wepSpeed, g_pr_cdTimer, g_pr_lfCnt, g_pr__3F, g_pr_boostCnt and g_plrState. Their doc comments and their use in the fight and front-end screens contradict the names. This makes the fight, survival and save logic hard to follow and easy to break. Please rename them to match their meaning. Game behaviour, the save record layout and compatibility with existing saves must stay exactly as they are.

Some of these fields already carry comments that contradict their names. hasProfile is documented as true once the story music has started. hitCount is the player's survival fighter (6..11), and killCount is the health carried from one survival fight to the next. Others have no useful comment, so I have to read them from their uses. The front-end's screen 6 prints g_pr_wepSpeed, g_pr_lfCnt and g_pr_cdTimer as "value/limit" against g_pr_sldrA, g_pr_sldrB and g_pr_sldrC, which are all initialised to 10 at startup. So those are the trained power, health and speed stats and their maximums. The FightScreen constructor copies the same three into its round-win counters.

g_pr_stageVar drives the story progression switch in FightScreen. g_pr_boostCnt gates the unlock list against UNLOCK[], and the story test expects it to match the stage. That makes it the best stage reached. The survival path starts a run by zeroing g_plrScore and g_roundTimer and setting killCount to 100 + g_pr_wepDamage. The high-score screen shows g_plrScore and g_roundTimer/1000 next to g_pr__3F and g_pr_score. So these are the current survival wins and time and the best wins and time. g_pr_wepDamage and g_pr_powerUp are the survival health and power bonuses. g_pr_invTimer sits with them and is probably survival speed, which I still need to confirm at its other uses. g_lastEnemyId holds the last survival opponent, so it is never picked twice in a row.

g_plrLevelCur is set to -1 at startup and to 0 in resetFight, which fits a loading-stage counter better than a level. g_plrState is set to 3 in resetFight, and the test expects 4 after a won story fight. That is an outcome code. g_plrLevelMax stays as it is.

I could simply add comments and leave the names alone. But the misleading names appear in every reader of these fields, and comments on the declarations don't help at the use sites. Renaming is purely mechanical. None of these are persisted by name; the save record is built positionally with DataOutputStream. The one thing I must not touch is the write and read order in writeSave and readSave. That order is byte, byte, byte, byte, byte, byte, int, int, int, byte, int, and it must stay identical in both methods, or existing "save" records will load into the wrong fields. I rename inside those methods without reordering anything. resetSaveData and the reset loop in the profile code only assign, so renaming them is safe. I also update the declaration comments that no longer fit, such as the "levels" and "Score" headings.

Everything that reads these statics has to follow. That includes FightScreen's constructor, resetFight and prepareRound, FrontEndScreen's screens 4, 6, 18 and 26 and its menu handlers, and FightTest. There are probably other classes that use them too, such as the story scene and the end-of-fight handling. A full compile will catch any I miss, since these are public statics with no reflection on their names. The one exception is Play.field, which is used only for FightScreen instance fields like roundIndex that I'm not renaming.

For tests, the existing fight tests should keep passing with only the identifiers changed. The most useful assertions are the save round trips: after a story win, clearing g_pr_stage and calling readSave must restore 4, and after a training fight, g_pr_power must come back as 2 from the record. Those pin down that the record layout didn't shift. The survival test should still show one win in g_survivalWins after a KO, with carried health moving into the next fight.